The home core-course tab presenter no longer builds. The entrance contract's view interface, the cache helper and the presenter base class have been given new method names, and the fragment and view holder already use those names. The presenter still calls the old view callbacks, cache-helper methods and analytics accessor. The presenter needs to match the current contract and helpers, with no change in what the tab does: load-error handling, caching of the package type, real-time and glossary cache flags, the ads and upcoming-session cards, the study-goal check, and upload analytics should all keep working as before.

HomeCCTabPresenter still calls names that have been renamed elsewhere. On the view side it uses showCourseLoadError, showOperationAds, showSessionUpcoming, showCourse(courseCache), showVideoGuide and resetReminder. CCEntrancePresenterContract.View2, which HomeCCTabFragment now implements, declares refreshHome, showAds, showUpcoming, showCourseInfo, showMineGoal and showStudyGoal. The cache-helper calls savePackageType, hasRealTimeCacheEvents, hasGlossaryCacheEvents and verifyRealTimeEventsSynced have the same problem, and so does the base-class accessor getUmsExecutor. The view holder already reaches analytics through umsContext on BasePresenter, so the Java getter I should call is probably getUmsContext.

I want a one-to-one rename of each call site and no change in behaviour. Both course-load error paths, the Consumer<Throwable> logging through CoreCourseLogger and the onError override calling super.onError, then call refreshHome. The fragment sends that to homeView.showError(), so the user still sees the error state. In the package fetch, saveBundlePackage still runs whenever packageModel is non-null, before any status request. The realtime flag is still set only on a non-empty holder through hasTodayRealTimeEvents. A non-empty status still gets hasGlossaryCacheEvents, now filled from hasGlossaryEvents. The ads and upcoming-session subscribers forward their models unchanged.

I could add deprecated wrapper methods with the old names to View2 and CCCacheHelper instead. The fragment and view holder are already on the new names, though, so that would only leave two vocabularies in use. Renaming the call sites keeps one set of names everywhere.

Some mappings need checking rather than trusting. In checkStudyGoal, the goal-already-set-up shortcut and the complete-goal branch both go to showCourseInfo(courseCache). The one-argument showCourse in the old code and the two-argument showCourse(courseModel, statusModel) in View2 are different methods, so I must not merge them. When userLearningGoal is null or studyTime or studyDayPerWeek is 0, the incomplete-goal branch calls showMineGoal(response, courseCache). The reminder call runs on both branches and becomes showStudyGoal(response.learningReminder, response.reminderTime). View2 declares it as showStudyGoal(boolean isThisWeek, int status), so I need to confirm the types of learningReminder and reminderTime still fit. If they don't, the compiler will complain. Also, verifyRealTimeSync takes its Single<Boolean> from a helper method now called uploadGlossary. That name is unclear for a verification step, so I'll check that it still returns the sync-check Single. The null check that returns early stays as it is.

In the upload path, handleUploaded still records "upload_real_time_result" with result "true" before clearRealTimeEventsAndReload. onError still records "false", keeps the cache and shows the statusErr toast. Only the accessor changes. The base class is now BasePresenter in the imports of the fragment and view holder. The presenter's own supertype already reads BasePresenter, so it probably needs nothing more than the accessor name. The other presenter methods, loadCourse, loadBanner and syncAndReload, should be checked against the renamed CCEntrancePresenter interface as well.

A test should use a fake View2 and stubbed helpers. If viewModel.isStudyGoalSetup() is true, showCourseInfo is called and no network request is made. A goal with studyDayPerWeek of 0 leads to showMineGoal and then showStudyGoal. A complete goal leads to showCourseInfo and then showStudyGoal. A failing course load calls refreshHome. An upload success records the "true" analytics pair before the cache is cleared, and a failure records "false" and shows the error toast.